In RegistrationActivityP6, onConfigurationChanged compares the layout direction bits against the raw numbers 128 and 64. That makes it hard to see which case means right-to-left and which means left-to-right. The checks should read by the framework's named layout-direction values, with no change in behaviour.

Right now onConfigurationChanged forces sensor portrait orientation. It then masks newConfig.screenLayout with Configuration.SCREENLAYOUT_LAYOUTDIR_MASK and compares the result to 128, then to 64. Both branches call SampleUtil.setLocal(mContext). These are the values of SCREENLAYOUT_LAYOUTDIR_RTL and SCREENLAYOUT_LAYOUTDIR_LTR, so the logic is right but opaque. A reader has to know the bit layout to tell which branch is RTL, and a typo in a literal would go unnoticed. I'll swap each literal for its named constant. That keeps the comparisons exactly the same while making the intent readable.

I thought about merging the branches, since both do the same thing. I'm keeping the structure as is so this stays a pure readability fix. An undefined direction still falls through with no call, as before. Nothing else in the method changes. Behaviour is identical, so a test only needs to confirm that setLocal still runs for RTL and for LTR configurations.